A helper in `android.support.v4.media` takes a StringBuilder, a string and a PrintStream, and is used all over the codebase to print "Random item from list: …" lines. It is called `a_2`, and its method is called `A`. Neither name tells a reader what the call does, so anyone reading Ydkalf5Activity, RandomListDemo, UselessCodeDemo, NoiseTasks and similar classes has to open the helper to understand one line. Please give the helper and its method names that describe the behaviour. Update every caller across the project so it still compiles, and keep the printed output exactly as it is.

Each call site here follows the same pattern. The caller builds a StringBuilder that already holds "Random item from list: ", picks a string, and passes the builder, the string and System.out to `a_2.A`. From the name `A` and the order of the arguments, the helper probably appends the string to the builder and prints the result to the stream. Before I pick a name I still need to open the helper and check that this is all it does. The name `a_2` is unclear, and that is the whole problem: readers cannot tell what the call does without looking.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in `android.support.v4.media`. Moving it to another package would be tidier, but it would add import churn and more risk for no change in behaviour. Another option is to inline the append-and-print at every call site. That would mean dozens of copies of the same two lines, so a well-named helper is the better choice. The signature and argument order stay exactly the same, so every caller only needs its name swapped.

The change reaches well beyond this activity. Ydkalf5Activity calls the helper from several methods and imports it by simple name. RandomListDemo and UselessCodeDemo do the same. NoiseTasks refers to it by its fully qualified name, `android.support.v4.media.a_2.A`, so a search for the import alone would miss it. I need to search for both forms across the whole project. I also need to confirm that no other class is already called `StringBuilderHelper` in that package or imported alongside it. Anything that reaches the helper by reflection or string lookup would break without any compile error, so that is worth a search too, though it is unlikely.

The behaviour should not change at all. The existing prints, such as "Random item from list: " followed by the picked item, should come out byte for byte the same. A small test can call `StringBuilderHelper.appendAndPrint` with a builder holding a known prefix, a fixed string and a PrintStream backed by a ByteArrayOutputStream. It should check the exact text written, including any line ending the current helper adds. A clean compile is the main proof that no caller was missed.